The player tests keep their own copies of the same steps. Each one launches the app, waits for the channels, and waits for the loading view to go. The demo-mode test also opens the sliding menu and taps a hard-coded row number. That number breaks silently if the menu is reordered, and nothing checks that the menu actually opened. I want the demo-mode test to start the player and pick "Demo mode" by its label, the same way the sliding-menu test picks its entries. Then a menu change fails loudly instead of tapping the wrong row.

Right now `DemoModeTest` has a private `toggleDemoFromTheMenu` helper. It clicks `android.R.id.home`, digs the `ListView` out of `menu_frame`, and calls `performItemClick(7)`. Position 7 is Demo mode today: the logo sits at row 0 and the entries run Player, Settings, Info, Events, Menu, Contact, Demo mode, Exit. But the test never confirms the menu became visible, and it doesn't idle the looper after the tap. `SlidingMenuTest` already has a better version, `choose`, which asserts `isSlidingMenuVisible()`, finds the row by label, offsets it past the logo, and idles. `BackgroundChannelTest` and `PlaybackNotificationTest` also repeat the same launch, `channelsReceived`, `advanceUntil` start-up.

Instead of copying `choose` into another test class, I'm moving both pieces into `AppHarness`. `startPlayer` wraps the three start-up steps. `menuEntries` reads the adapter from row 1 onward. `chooseFromMenu` opens the menu, throws an `AssertionError` if it didn't open, taps the row for the label, and idles. Each test then calls these instead of keeping its own copy. The other callers need updating too: `SlidingMenuTest` drops `mMenu`, `entries` and `choose`. The two notification tests switch to `startPlayer`, which leaves their `View` imports unused. `DemoModeTest` loses its `ListView` import.

The demo test should keep its behaviour. The first pick of "Demo mode" must still yield "paused", an enabled `DemoModeMsg`, and a visible `demo_mode_view`. The second pick must yield "resumed" and an invisible view with audio playing. `SlidingMenuTest`'s assertion of the full entry list is what pins the new `menuEntries`, which starts at row 1 rather than skipping nulls, to the same labels.